The library item accessor `getId2` has an unclear name that does not say what the value is: the item's library identifier. That identifier is used as a sort fallback, a download-task key, the stored `message_id` and the JSON "mid". Rename it so the meaning is plain, with no change in behaviour.

In this comparator, `getSortKey` returns `sequenceNumber` when it is positive. For zero or less, it falls back to `getId2()`. In `compare`, if the two ranks are equal and either one is nonzero, the tie is broken by comparing `getId2()` in descending order. Otherwise the comparison moves on to the sort key and then the date. The name `getId2` tells a reader nothing. The value is the item's library identifier, and other classes use it the same way: `DownloadManager` keys its task map on it, `MyLibraryItemDbAdapter` writes it to `message_id`, and several JSON builders emit it as "mid".

I am renaming the accessor to `getLibraryId` everywhere rather than adding a new method next to the old one, so that no caller keeps the unclear name. This is a pure rename. The comparison direction, the `<= 0` threshold and the rank logic all stay exactly as they are, and I am updating the comments to use the new name. I still need to check that every remaining caller and any subclass overrides are updated so the project compiles. A test should confirm that the sort order is unchanged: items with unset sequence numbers fall back to the library id, and equal nonzero ranks break ties by library id descending.